On the edit-address screen, when the province and city lists first load, the first entries are selected behind the scenes, but the province and city labels stay blank. Separately, key events are swallowed whenever a non-EditText view has focus, so keys like Back can stop working there. The labels should show the defaults, and key handling should keep working.

When the province list loads with isFirst set, the code stores list_province.get(0).areaId in provinceId and chains into getCity(). The city callback does the same with cityId and getArea(). The IDs are chosen, but tvProvince and tvCity are never filled in, so the screen doesn't match the state. I'll set each label from the same element's areaName right where its ID is assigned. That keeps the label and the ID in step, and it needs no change to the adapter or the selection handlers.

In dispatchKeyEvent, the focus test uses view.getClass() != EditText.class, so subclasses of EditText count as "not an EditText" and hide the keyboard. That branch then returns false without calling super, which drops the event. I'll switch to instanceof, and I'll still call super.dispatchKeyEvent after Tools.HideKeyboard. Tests should check that the labels show the first entries on first load, and that Back still works when a non-EditText view has focus.